When someone signs up with an e-mail address that already has an account, the refused fields should carry into onboarding, and onboarding should open a step that asks for a different address. That step needs a visible field labelled "E-mail" and a "Submit" button. Submitting a new address should store it and move on to the privacy step. The privacy step itself should open with the heading "Your privacy choices" above its two consents. This flow needs covering in the sign-up tests, so that a user who hits a taken address is never left on an empty or unlabelled screen.

The sign-up test currently checks two things. First, a fresh sign-up sends mail to the right address. Second, the privacy agreement layout names its two consents, "Privacy policy" and the usage-data toggle. Nothing checks what happens after a refusal for a taken e-mail. The privacy check also reads only `titleOne` and `titleTwo`, so the step's heading is never checked. I want the assertion on the privacy step to read `titleText` as well and expect "Your privacy choices" first. That way the heading is checked together with the consent titles.

For the refusal path I don't want to drive `LoginActivity` end to end. According to its comment, `LoginActivity.onLoginFailed` keeps the refused fields and opens onboarding. The test can stand in for that handoff. It performs a real `signUp` against an address already added to the store. It takes `error!!.hasEmailError` from the outcome and writes it into `OnboardingRepository.hasEmailError`. The `!!` is deliberate: if the backend stops refusing the duplicate, the test should fail right there instead of testing onboarding against the wrong state. Then I build `OnboardingActivity` with Robolectric and idle the main looper, so pending fragment transactions run before I look anything up.

The step is found by `OnboardingActivity.DATA_COMPLETION_FRAGMENT_TAG` and cast to `OnboardingFragment`. Its binding is nullable, so it takes a `!!`; a missing view should fail loudly. The field's label is not on the edit text itself. It sits on the enclosing `TextInputLayout`, which is the input's grandparent, probably because of the intermediate frame `TextInputLayout` inserts. I read the hint from there and check it together with the button text, expecting "E-mail" and "Submit". Text alone is not enough, because a layout can carry the right strings and still collapse to nothing. So I also require both the input and the button to have a height greater than zero after setup.

The second half covers behaviour. It types "ada.lovelace@example.com" into the field, clicks the action button, idles the looper again and checks two things. `OnboardingRepository.getEmail()` should return the new address, and a fragment under `PRIVACY_AGREEMENT_FRAGMENT_TAG` should now exist in the support fragment manager. Together these pin down that submitting the corrected address stores it and advances the flow to the privacy step.

Setting `hasEmailError` creates a new problem. It lives on `OnboardingRepository`, which the test uses as a shared object, so the flag would survive into later tests in the same process. That could send an unrelated onboarding test straight to the data completion step. The teardown therefore needs to become a block that resets `OnboardingRepository.hasEmailError` to false before closing `running`. Other repository state the test touches, such as the e-mail it sets, may deserve the same treatment. That still needs a look, but the flag is the part that changes which step is shown.

The imports grow accordingly: `Looper`, `TextInputLayout`, `OnboardingActivity`, `OnboardingFragment`, `assertNotNull`, `Robolectric` and `shadowOf`. The production side must make these assertions hold: a labelled e-mail input and a Submit button that are actually laid out in the data completion step, a heading on the privacy step, and a submit handler that saves the address and navigates on. Those changes belong in the onboarding layouts and fragment code. The test itself should only use the names the activity already exposes.